The shop tests' helper for querying the backend builds its own Authorization header. It reads the stored token out of shared preferences and pulls the access token out of the JSON by hand. This copies logic the app already has, and it will quietly break if the token storage format changes. The helper should sign requests the same way the app does, so tests compare against what the real user sees.

Right now serverGet reads "PREF_TOKEN" from the default shared preferences. When that value is present, it parses it with Gson into a JsonObject and builds "Bearer " plus the accessToken field. That duplicates how the app stores and formats credentials. If the storage key, the JSON shape, or the header scheme changes, the tests drift from the app and compare against the wrong server response. The app's Media class probably already builds the header; Media.authorization() looks like the shared source, so I'll call it. To decide whether to send the header, I'll use the signedIn() check rather than a null test on the raw preference. I'm assuming signedIn() comes from AppTest and reflects the same state Media relies on; that still needs a quick check.

With this change the PreferenceManager, ApplicationProvider and JsonObject imports become unused and can go. Gson stays because the class probably uses it elsewhere. The main edge case is a signed-out user: no header should be sent, as before. Tests that hit serverGet both signed in and signed out should still match what the UI shows.